Some user-side classes, namely the ShopGold, ShopGoldEx and ShowTag entities and ShoppingMoneyFragmentAdapter, now live under the com.galrirex.sjds packages. The shopping-money fragment still imports them from com.business.sjds, so it no longer compiles. It should resolve them from their current packages.

This fragment imports ShopGold, ShopGoldEx and ShowTag from com.business.sjds.entity.user and ShoppingMoneyFragmentAdapter from com.business.sjds.module.user.adapter. Those classes are being moved to the matching paths under com.galrirex.sjds, so the old imports stop resolving. Other imports in the same block stay under com.business.sjds for now: ApiPublicServer, BaseRequestListener, BaseFragment and RecyclerViewUtils. So this is a partial move, not a rename of the whole package. The fix is to point only the moved imports at their new packages. I'm not adding aliases or wrapper classes in the old packages, because that would leave two homes for the same types.

The frozen-income fragment needs the same treatment for CoinFreezeLog, CoinFreezeLogEx and ShowTag. Its FrozenIcomeFragmentAdapter import stays under com.business.sjds, so I should check which adapters actually moved. Other references to these classes across the project probably need updating too. A full build is the real test, plus a quick check that this fragment still loads and shows its list.